The refresh widgets in the app still come from the in-house `com.module.widget.refresh` package. We want every list screen to use the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`) instead, so we maintain one refresh implementation rather than a private copy.

The order shop list for second-delivery orders also needs to build against the current `SecondDeliveryOrderInfo`. There, the self-pickup and cancel-status checks are functions, not properties.

Pull-to-refresh, load-more and the accept/reject/agree actions must keep working exactly as before.

`OrderShopListFragment` implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` callbacks through imports from the in-house refresh package. Many other screens do the same, including distribution management, goods management, withdrawal records and driver transaction records, so I am switching them all in one sweep. The interfaces keep the same simple names in the SmartRefreshLayout packages. The `onRefresh` and `onLoadMore` overrides should probably compile unchanged, but I still need to confirm their signatures match. Any layout XML or shared base class that names the old widget class probably needs the same switch, and I still need to check for those. I am replacing imports rather than keeping a typealias or shim in the old package, because a shim would hide the dependency and leave two names for one thing.

In the click handler, the "接单" branch checks `isSelfPickup` to choose between `shopReceiveOrderOrSendOrder(0, 1, position)` and the `DeliveryMethodDialog`. The "拒绝" and "同意" branches check `isCancelStatus` to choose between `shopAuditUserCancelOrder` and `shopAuditUserAfterSaleOrder`. Because `SecondDeliveryOrderInfo` now exposes these checks as functions, the calls need parentheses. The branching and arguments stay exactly the same.

A check should confirm the module compiles. It should also confirm refresh and load-more still fire. Finally, each action should route the same way for self-pickup versus delivery orders and for cancel versus after-sale orders.